The contact-picker callbacks in the home screen name their three values "name, phone, email" and then write the one called "name" into the field. The first value is actually the picked phone number, so the code reads as if it does something else. The names should say what each value really is, and should match every other screen that uses the picker.

In the checkout listener, clearNameField and clearEmailField each start the contact picker with a three-argument callback. That callback forwards to clearName or clearEmail, and both helpers call setTextKeepingCursor with the first argument. Today that argument is named "name", and the others are named "phone" and "email". Other callers of the picker say in comments that the callback's first value is the picked number. So the current names are misleading. Each screen has also invented its own names (a, b, c, value/id/name, contactName/number/portData), which hides what all these callers share.

I will rename the values to phone, name and label here, using the same order as the other callers. The second and third names are probably right, but I still need to check them against how the picker fills the callback. This is a rename only. The field still receives the first value, so behaviour stays as it is. I am not reordering arguments or changing what gets written, because that would be a separate, visible change. A test should confirm that after picking a contact, the field holds the first value the picker delivers.